The WeChat subscribe-message flow reads its app id and lazily built config instance from a holder whose name is being changed as part of a wider cleanup. The subscriber must follow that new name so the build keeps working and the subscribe flow behaves exactly as before.

Today the subscriber builds `WeChatConfigHolder.instance` from `WeChatConfigHolder.config` on first use and reuses it afterwards, then asserts it is non-null. It then calls `WXAPIFactory.createWXAPI` and `registerApp` with the same `config.appId`, and compares `getWXAppSupportAPI()` against 620756998 before going on with the subscribe callback. Now that the holder class is being renamed, every one of these references has to point at the new name.

I will only rename the references and leave the logic alone. Keeping a forwarding alias under the old name would leave two names for one piece of state, and the lazy instance would become ambiguous. The create and register calls must still read the same `appId` field, so I change both together. The lazy null check and the API-level threshold stay exactly as they are.

Other places that use the old holder name probably need the same update, and I still need to check them. A test should confirm three things: the first call creates the instance, later calls reuse it, and the same app id reaches both create and register.